Loading device info fails when a device's data has gaps. A devicedesc row whose name is NULL, or an interface whose MAC address is NULL, makes the loader fail instead of giving an empty name or the "<no mac>" vendor. The thumbnail name is also looked up by the interface descriptor id where a device id is expected, so devices can get the wrong thumbnail or none. A missing name or MAC should be handled like an empty one, and each device should get the thumbnail of its own view.

In DeviceInfoLoader, the name from the devicedesc result is compared with name.equals("no name"). A NULL column gives a null string, so that call throws. The same thing happens later with deviceInfo.macAddress.isEmpty() when ifdesc holds a NULL MAC. The fix is to test for null first in both places. A null name then becomes "" just as "no name" does, and a null MAC gets the "<no mac>" vendor just as an empty one does. I am not adding a separate default for null, because callers should not be able to tell null apart from empty. For the thumbnail, the query builds "dv.deviceid=" from deviceInfo.interfaceDescid. That is an interface descriptor id, not the deviceid that deviceview is keyed by. It only matches when the two numbers happen to agree.

I will resolve the deviceid through the same devicedesc row the views use: join devicedesc on dd.descid = deviceInfo.descid and dd.deviceid = dv.deviceid, keeping viewid=1. I will write this as a prepared statement with a bound parameter instead of concatenating into stmt1. That statement needs its own pstmt.close() after the result is read, so it does not leak. When no row matches, the existing fallback still sets thumbnailName to "". The threshold query still uses interfaceDescid, and that is probably correct there. A test should load a device whose interface has a NULL MAC and assert that its vendor is "<no mac>". Ideally it should also cover a NULL devicedesc name and a device whose thumbnail comes from its own deviceview row.